On the OTP screen, the login type sometimes comes out wrong. A user who arrived through Google sign-in can be treated as an abhibus login, or the reverse. Separately, the data binding keeps updating views tied to the fragment's lifetime rather than the view's. Both should follow the screen's actual state.

Right now loginType is worked out when the fragment is created, from viewModel.googleAuth.value. That value depends on whatever the shared view model holds at that moment. It may not be set yet, or it may be left over from an earlier flow, so the OTP screen can record the wrong login type. The caller that navigates here knows whether this is a Google login, so I read an "isGoogle" boolean from the fragment's arguments. When it is missing, getBoolean returns false, which gives "abhibus" just as a null or false googleAuth does now. I still need to check that every navigation into this fragment actually passes "isGoogle". Otherwise Google users quietly fall back to "abhibus".

In onCreateView the binding uses the fragment itself as its lifecycle owner. That means bound LiveData observers can keep touching views after the view is destroyed, for example while the fragment sits on the back stack. Switching to viewLifecycleOwner ties those observers to the view, the same way the back handling already is. A test should check that loginType is "Google" when isGoogle is true, and "abhibus" when it is false or absent.